Three small faults on the thermostat zones screen need fixing. When turning away mode off succeeds, the current zone's away panel flag is not cleared; a fixed slot is cleared instead, so the panel can stay shown for the zone the user is on. Tapping zone 7's curtain shows zone 6's message. Looking up a mode code by its name gives the same answer for "not found" as for a real code, so a missing name can be taken as a valid mode. Each zone should get its own correct state, message and lookup result.

Today awayMap is written under the parsed zone number by inflateTransperantLayout and deflateTransperantLayout. But awayModeOffWebRequestHandlerThermostat always puts false under key 0. Unless the current zone happens to be numbered 0, the flag that was set stays true, and the merge code, which reads awayMap by list position, probably keeps showing the away panel after a successful off reply. I make the handler use Integer.parseInt(thermostat.getZoneNumber()), the same key the inflate and deflate code uses, and I correct the field and handler comments. The merge code still reads by list position. I leave that as it is, but it only lines up if zone numbers match positions, and that is worth a look.

The curtain click branch for R.id.FL_zone7_curtain calls showToast(6). That is a plain copy slip, and it becomes showToast(7).

getKeyFromValue returns 0 both when the map is null and when the name is absent. Mode maps are keyed by numeric codes from the lookup reply, and 0 is probably a real code, so a caller cannot tell "not found" apart from a genuine match. I switch the not-found value to -1 and keep the first-match behaviour, including the HashMap-order caveat for repeated names. Every caller of getKeyFromValue now needs checking. Any caller that sends or stores the result directly must treat -1 as "no match" and not pass it on as a mode code. I want to go through those call sites before finishing.

Tests should pin down the following. getKeyFromValue returns 0 for a name mapped to key 0, and -1 for a missing name and for a null map. A successful away-off reply for a zone numbered N clears awayMap key N and leaves key 0 alone. Tapping zone 7's curtain shows the zone 7 message.